The product detail sheet code types its Compose state holders with unclear names such as app.dispatch4.R0_2 and app.dispatch4.W_2 instead of the standard Compose runtime interfaces. Anyone reading SheetSwitchLambda, or any sibling class that builds or reads the sheet offset, expanded and collapsed state, cannot tell that these fields are ordinary read-only or mutable Compose state. Fields, constructor parameters and casts across the product detail sheet classes should use androidx.compose.runtime State and MutableState throughout. The code becomes readable and consistent, and behaviour stays exactly the same.

SheetSwitchLambda has two constructors. Kind 0 wraps UiHelpers.productActionBar and kind 1 wraps AppUiUtils.bottomSheetContent. Both store their state arguments in the `state` and `offsetState` fields, which are typed as app.dispatch4.R0_2. In the kind 0 branch of invoke, the untyped `onSettled` field is also cast to R0_2 before it goes to productActionBar. The type name is unclear, but every place it is used treats it as a read-only Compose state holder. The mutable counterpart, W_2, appears the same way in related classes.

The fix is to retype these as androidx.compose.runtime.State, and MutableState where W_2 is used. I considered adding a local alias or a wrapper, but that would keep the unclear name alive in one more place. Changing the declared types directly is simpler, and it lines up with what the consumers probably expect. I still need to check that productActionBar and bottomSheetContent accept State in those parameter positions. If they still declare R0_2, those signatures need the same change or the calls will not compile.

This cannot be done in one file alone. Every class that passes these objects around has to move at the same time, or the constructors stop matching their callers. That covers SheetLayoutLambda, SheetDualLambda, PeekHeightProvider, OffsetClampProvider and SheetAnchorsProvider, and whichever screen composable constructs them. SheetLayoutLambda also carries an unclear O3_2 type for its `colors` field, which should become SnackbarHostState. The cast on `onSettled` in kind 0 must become a cast to State. Otherwise a State instance will fail that cast at runtime, which is an easy mistake to miss because the field is declared as Object. The kind 1 branch and the fixed flag words passed through n0.b_2.F, 199735 and 196609, stay untouched.

Nothing here should change behaviour, so the main check is that everything compiles and all callers agree on the new parameter types. A focused test would construct SheetSwitchLambda with kind 0 using real State instances, including one in the `onSettled` position. It would then invoke it and confirm that the call reaches productActionBar without a ClassCastException and with the same values. A similar construction test for the kind 1 path, and for the other converted providers, would confirm their stored fields round-trip unchanged.